The More tab in the bottom navigation does nothing when tapped. No screen opens, so users cannot reach Settings or the other entries that belong there. This includes the setup steps that the badge points them toward. Tapping More should show its screen like the other tabs do.

MainActivity maps each bottom navigation item id to a fragment in a `when`. tab_units gives UnitsFragment, tab_users gives UsersFragment and tab_activity gives ActivityFragment. Any other id falls to `else -> null`. tab_more has no branch, so it ends up with null, and the More tab shows nothing even though the class doc lists it as one of the tabs. MoreFragment already exists and only needs to be wired in. The fix is an import plus one branch, `R.id.tab_more -> MoreFragment()`. That keeps it the same as the other tabs and avoids special-casing More somewhere else, for example by launching an activity straight from the navigation listener.

Alongside this, MoreFragment's settingsTapped should clear the setup badge before it starts SettingsActivity, because the setup bar there shows the remaining steps. I still need to check how the caller handles a null fragment and whether the home branch is unaffected. A test should select tab_more and confirm that a MoreFragment is hosted, then tap Settings and confirm the badge is gone and SettingsActivity launches.